NoneVariant needs to count as a kind of Base64Password, so code that handles password values also covers the "no password" case. Its lazily built serializer field should also use the standard Kotlin Lazy type rather than a concrete class.

Right now NoneVariant implements Variant. It keeps its serializer in a static field typed as LazyValue, built in the static block by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer(20). Typing the field as a concrete holder ties every reader to that class, while what the factory hands back is probably just a kotlin.Lazy. LazyValue is also becoming a plain, lock-free Lazy implementation, which is not what the publication-mode field should be described as. I'll declare the field as kotlin.Lazy and build it through ComposeFunctions.lazy with a SerializerSupplier(20). The 20 probably selects which serializer the supplier builds, so it has to stay the same. I'll keep the publication-mode comment, and move the class under Base64Password.

OtpDigitCount has the same mismatch, a field typed KSerializer that holds a lazy, so its declaration becomes kotlin.Lazy too. Any code that reads these fields probably still needs a look, since it now has to call getValue. A test should check that NoneVariant is a Base64Password, that repeated reads of the serializer return one published instance, and that equality with INSTANCE still holds.